When a private message arrives while the app's current context is the Application rather than an Activity, the messaging service crashes instead of storing the message and showing the notification. Such messages should still be stored and notified without the service failing.

Once the user is inserted, the service checks `context != null` and then casts `context` to `ParentActivity` to read `appConfig` and `activityItem`. It may call `startActivity` to open the chat screen. If `MyApplication.context` holds the Application object, which is probably the case with no activity in the foreground, that cast throws a ClassCastException. The message then never reaches storage or the notification.

I could guard with `instanceof ParentActivity`, but that would skip activities that are not ParentActivity. So the outer check becomes `context instanceof Activity`. Inside the "other screen" condition, a context that is not a ParentActivity counts as a case where the chat screen should open. The position lookup also needs its own `instanceof` guard and falls back to 0. A test should set the context to the Application, deliver a private message, and check that the content is stored and the notification text reads "Bob sent a private message".